When a collapsed section is tapped to expand, the animation grows it to the wrong height. Multi-line content is measured badly, so the section can stop short or overshoot and then snap. Expanding should animate smoothly to the content's real height at the width it is actually shown at.

In the expand branch, HeaderClickListener calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Read as MeasureSpecs, -1 and -2 carry invalid mode bits and huge sizes. So getMeasuredHeight, which becomes targetHeight, does not reflect how the content will wrap at the width it actually gets. That mainly hurts wrapping text. The ExpandClickListener in the other expandable module has the same call and needs the same fix.

I'll build real specs instead. Width is the parent's getWidth() with EXACTLY, and height is UNSPECIFIED so the content reports its natural height. The existing comment still holds, since measuring happens while the content is GONE and before its height is forced to 0. The ViewGroup import then goes. One caveat: this uses the parent's full width and ignores padding or margins, which is probably fine for these layouts but worth checking. The parent also has to be laid out already, otherwise its width is 0. A test should expand a section holding long wrapping text and check that the final height matches the height after a normal layout pass.